Photo picking in the tests lives as a private helper inside the account tests. The upcoming hotel and room tests also need to tap a photo area, choose "from the album" in the bottom dialog and return a picture file. That flow should be shared test support so every screen test can attach photos the same way, without copying the dialog-and-result dance into each class.

Today AccountTest has its own private helper. It clicks the layout, grabs the latest dialog from ShadowDialog, clicks btn_choose_img, takes the intent from getNextStartedActivityForResult, writes a three-byte temp .jpg and feeds it back through receiveResult with RESULT_OK. It is typed to RegisterInfoActivity, so nothing else can use it. I'll move it into TestSupport as a public static helper that takes any Activity. I'll also split the temp-file creation into its own photo() helper, since a test may want a picture file without going through the dialog. AccountTest then imports TestSupport and calls the shared version, and its private copy goes away.

One behavioural addition: after reading the pick intent I also call getNextStartedActivity once. My understanding is that the for-result queue and the plain started-activity queue are tracked separately, so the gallery intent probably stays in the plain queue. A later next() or started() check in a hotel test could then see the picker instead of the screen it expects, so draining it keeps those checks honest. Tests should show that the register flow still gets past "请上传身份证正面" once all three photos are picked, and that the hotel screens accept photos the same way.